The binding for the AutoBankOwnAccountWidget layout does not work like a normal view binding. It implements an interface with an unclear name whose only method, b(), returns a plain View. It also throws away two of the three child layouts it looks up, and the IDs it looks up do not match the widget's label row, bank list and "no bank" message. The widget code cannot reach the views it needs by sensible names. The binding should behave like a standard view binding, with a typed root and every child layout available under a name that matches its role.

Today FourSlotBinding implements a_2, whose purpose is unclear from its name. Its only override is b(), which returns the root as a plain View. The constructor takes four LinearLayouts but keeps only root and content; the other two, extraLayout and extraLayout1, are dropped. bind() looks up R.id.content, R.id.extraLayout and R.id.extraLayout1, returns null-checks on each, and passes them in that order. A missing view ends in a NullPointerException built from the resource name. The constructor comment itself admits the weak point: all four parameters share one type, so only their position decides which view lands in which field.

The widget this layout serves has three distinct parts: a label row, a container for the user's own banks, and a layout shown when there are none. The names content and extraLayout say nothing about that, and dropping two of them forces callers to search the tree themselves. I want the fields to be labelLayout, parentLayout and noBankLayout. The lookups should use the same IDs, which the layout XML probably already declares or must be updated to declare. I still need to check that.

I'll have the class implement androidx ViewBinding and override getRoot() with a covariant LinearLayout return type. I could keep a_2 and simply add fields, but callers would still go through an opaque b() that returns View. The sibling bindings (EditTextBinding, TextCardBinding, EditCardBinding) are moving to ViewBinding with descriptive fields in the same pass, so doing the same here keeps them uniform. The inflate overloads stay as they are. Only the constructor, the fields, the root accessor and the body of bind() change. The class gets a short comment saying which views it holds.

The same-type parameters remain the main edge case. The constructor order (root, labelLayout, parentLayout, noBankLayout) must match exactly the order bind() passes them, or views silently swap with no compile error. The missing-ID path should keep its current behaviour: each lookup breaks out to the shared throw, and the message names whichever ID was last assigned. Callers that read content or call b() need updating to the new fields and getRoot(). Any remaining references to R.id.content, R.id.extraLayout or R.id.extraLayout1 for this layout also need a look, since those IDs may stop existing.

A test should inflate the real layout and call bind(). It should check that getRoot() returns the inflated root as a LinearLayout, and that labelLayout, parentLayout and noBankLayout are each the view carrying the matching ID, not just non-null, which would hide an ordering swap. A second case should bind a root missing one of those children. It should confirm the NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.